The feedback screen's presenter is wired to an older contract and does not match the content module's contract. That contract's view still reports submit success or error, and its presenter declares nothing. Make the contract describe the actual feedback flow so presenter and fragment compile against it: picking images by camera or gallery, receiving pick results, showing a picked picture, submitting feedback and reporting success.

Right now ContentContract.FeedbackView only offers onSubmitSuccess and onSubmitError. ContentPresenter extends a raw Presenter and declares no methods. FeedbackPresenter is built against a separate FeedbackContract with showPickedImage. So the content contract is not a contract for anything that uses it. I'm pointing FeedbackPresenter at ContentContract, which means the contract has to carry what the presenter really does. That is pickCameraImage and pickGalleryImage, both taking a SupportFragment. It also includes onImagePicked with requestCode, resultCode and Intent, and submitFeedback with the message. I'm typing Presenter with FeedbackView so the view binding is checked, the same way I'm doing for DrugOrderContract.

On the view side, I'm replacing the result callbacks with onFeedbackSuccess and showPicture(path). The error callback goes away, so failures need to be surfaced some other way. It's probably the subscriber's own handling, but I still need to check that. FeedbackFragment must implement the renamed methods. Any remaining references to the old FeedbackContract also need a look. A test should pin down two things. A gallery result passes the resolved path to showPicture. A camera result passes the path chosen in pickCameraImage.